The plan chart on the progress screen is unreliable. When the user skips a day's commitment, that day should carry the last known result forward, not drop or distort the line. When the list rebinds, which happens on every refresh, the chart and the row of day markers should be drawn once, not stacked again. A plan whose start date lies after today should show an empty chart rather than fail. These cases come up in normal use, after a missed day, a refresh or a changed start date, so they need to behave and be covered by tests.

The progress screen shows the selected plan as a line chart in progressPlanChart, with a row of day views in progressPlanDaysLayout. Both are filled from COMMITMENT history entries counted from the plan's activation date. I suspect the plan binding code makes three mistakes. It probably appends chart sets and day views on each bind without clearing them first. It probably leaves days that have no commitment result unfilled. It probably does not handle a start date after now. The list holders in the game section had the same append-on-every-bind problem: LevelViewHolder and StoryLevelHolder2 now clear their lists just before refilling them in the bind. So the plan holder should follow that pattern and rebuild from scratch, not try to detect a first bind.

For a day with no result, the sensible value is the last known one, so the line stays flat across a gap. Zero would look like a collapse, and skipping the point would shift later days onto the wrong positions. For a plan that starts in the future, the day count comes out negative. It should be clamped so the chart still gets a single zero point and no day views are built from a negative range.

To test this, I need to move the plan's start. The first run sets it to now, so a helper should read the BASIC_WORKOUT preferences, set the activation date through Activation, and select the plan again through StatsService. A second helper builds ProgressActivity and idles the main looper for two seconds, long enough for the chart animation to settle.

The first test starts the plan three days ago at noon. Noon keeps an entry placed one hour after the start on the same calendar day. It adds commitments of 40 and 55 two days apart. The line should then have four points, 40 at index 1 and 55 at index 3. Calling notifyDataSetChanged on the scrollable adapter and idling again must leave exactly two data sets and exactly four children in the days layout, not doubled counts.

The second test places the start two days after now and checks that the chart's second set has a value of 0 at index 0. I still need to check how the chart's two sets are ordered so that the index the test reads matches the line it is meant to check. I also need to confirm that the existing time zone and locale handling in this test class leaves the defaults alone for these new tests.